In GroupListViewFactoryImpl, the lambdas that build the admin-groups view and the groups view name their parameter `bg` in the filter, then switch to unrelated names (`ug`, `gs`) in the cast step. These names suggest the wrong type and mislead readers. They should be consistent, with no change in behaviour.

In the admin-groups view, the stream over basicGroups filters with `bg` and then maps with a parameter called `ug`, which reads like "user group". In the groups view, the stream over basic().items() filters out GroupSet instances with `bg` and then casts with a parameter called `gs`. That is the worst of the two, because `gs` reads like a GroupSet at exactly the step where group sets have just been excluded. The elements at each step are the same basic groups, so I'm renaming both map parameters to `bg` to match the filter.

This is a pure rename of lambda-local names. The casts to AdminGroup and Group, the filters, and the collection into a set all stay as they are, so nothing else needs to change and there is no new behaviour to test. The existing tests for adminGroups and the groups view should pass unchanged. I could have collapsed the filter and cast into a method reference such as AdminGroup.class::cast, but that is a larger rewrite than the naming problem calls for.